In 12-hour mode, the start and end time pickers on the event setting screen flip AM/PM at the wrong moments. Today the marker toggles whenever the hour wheel reports "12", so it can flip on a scroll that never crossed noon or midnight, or flip twice on one pass. The AM/PM label should change only when the hour actually moves between 11 and 12, in either direction, the way a clock does. Otherwise users set times and end up with the wrong half of the day saved.

Both hour wheels on this screen have an onScroll listener. When is24Mode is false, it checks whether parseInt(vlaue) equals 12 and, if so, toggles startAm or endAm and updates tv_start_pre or tv_end_pre. The check looks only at the current value, so the toggle depends on where the wheel lands and not on the step that got it there. Going 12 to 1 and back to 12 flips once. Any repeated report of "12" also flips again. The toggle is meant to follow crossing the boundary, and a single value can't show a crossing.

So I'll keep the last hour each wheel reported in two new fields, lastStartScroll and lastEndScroll. A crossing is a move from "11" to "12" or from "12" to "11". I'll compute that, store the new value, and toggle only on a crossing. Moving both ways between 11 and 12 should toggle, because going up crosses into the other half of the day and going back down returns. I compare strings because the wheel passes the text it shows. Since the check uses "11" and "12", the hour values in 12-hour mode probably carry no leading zero trouble for those two, but I should confirm the wheel's labels match. The other settings screens with the same picker are getting the identical fix, so all of them stay consistent.

The last value has to be seeded whenever a dialog opens. Otherwise a stale value from an earlier session could fake a crossing. Where the dialog sets its selection, I'll set lastStartScroll or lastEndScroll to selectHour just before calling setSelected. A test should check that 11→12 and 12→11 each flip the label exactly once, that 12→1→12 flips nothing, and that reopening a dialog on 12 and scrolling to 1 leaves AM/PM unchanged.